Across the activities, every view lookup still wraps findViewById in an explicit cast to the view's type, such as Button, TextView, ProgressBar, AdView, ImageView or RatingBar. These casts are redundant now that findViewById returns the expected type generically. They clutter onCreate, trigger "redundant cast" warnings, and can hide a mismatched type behind a cast that reads as correct. The wanted outcome is that view lookups in LoadingActivity and the other activities drop the redundant casts. Behaviour and layout must stay exactly the same.

In LoadingActivity.onCreate the code looks up bannerAd, continueButton, progressText, progressBar, the local imageView and startButton, and each lookup carries an explicit cast. The rating dialog does the same when it finds the RatingBar on the inflated rateView. Each cast repeats the type already declared on the field or local. I think they date from when findViewById returned a plain View. The framework and AppCompat versions are probably new enough that it is generic, <T extends View> T, so the target type is inferred from the assignment and the casts add nothing.

The fix is to drop the casts and let inference do the work. Every lookup here assigns straight to a typed field or local, so inference always has a target. The generic call still casts at runtime, so a wrong view type still fails with ClassCastException. The difference is only that it now happens at a cast the compiler inserts at the call site rather than at an explicit cast. I leave the LayoutInflater cast on getSystemService alone, because that method is not generic and the cast is still needed. I also leave untouched what the comments describe about the intent extra and asset path handling. One edge case to watch: inference needs an assignment target. A call like findViewById(...).setX() with no target would pick up View methods only. None of the lookups in this file are used that way, but I check for it elsewhere.

To keep the project consistent, the same cleanup goes into MainActivity's layouts, banner and level buttons, and into ResultActivity's imageView. There is no logic change to test. What matters is that the project compiles against the generic signature and that each screen still inflates and binds without a ClassCastException. A quick launch of the main, loading and result screens, plus opening the rating dialog, should confirm this.